The order detail screen's code is hard to read because several local variables carry throwaway names. There is `inti` for the intent that returns to the order list, `s` for the customer phone in two unrelated places (once a String, once a String[]), `t` for a hidden text view in the SMS dialog, and `en` for the SMS notify request. Please rename these locals so the code says what each value is. This is a readability cleanup only. Navigation, the send-button enabling rules, the dialog layout and what the SMS request contains must stay exactly as they are.

Four spots in this activity use locals whose names tell a reader nothing. In the back-key path, an intent named `inti` starts `OrderListActivity` before `finish()`. In `fillOrderDetail`, `s` holds `orderEntity.getCustomerPhone()`, and the send-message button is disabled if it is null, the literal "null", or empty. In the SMS confirmation dialog, `t` is the `tv_gg` view that gets hidden. The background send thread builds an `SmsNotifyRequest` called `en`, then reuses the name `s` for the result of splitting the phone on "/". When a phone contains more than one number, only the first, trimmed, is used as the mobile.

The trouble is that one-letter names, and `s` used for two different types in nearby code, make every reader rebuild the meaning by hand. The comments around these blocks already spell out the behaviour: the null-phone guard, the split rule, the swapped button ids. The variable names should match that level of clarity.

I'm doing plain local renames rather than extracting a helper for the phone logic. The null check in `fillOrderDetail` and the split in the send thread could in principle share a method. But this request is only about names, and keeping the edit to renames means the behaviour cannot change. The new names are `intent`, `customerPhone` for the single string, `phones` for the split array, `ggText` for the hidden view, and `smsRequest` for the request object. Giving the string and the array different names also removes the chance of mixing them up when the code is read or edited later.

I need to check that each rename covers every use in its scope. `smsRequest` is passed to `NetworkService.postDataBySync("SMS_DELIVER_01", ...)`, and that argument has to be updated too. The `else` branch still calls `orderEntity.getCustomerPhone().trim()` directly, and that call stays as it is. None of the new names may shadow a field or another local in the enclosing anonymous classes. `smsRequest` and `phones` are the most likely to collide, so they need a quick check inside the thread's runnable. All these variables are method-local, so nothing outside this file is affected.

There is no new behaviour to test, so the useful tests confirm nothing moved. Pressing back still opens the order list and finishes the activity. The send button is still disabled when the phone is null, "null", or empty, or when `getIsNeedMSG()` is "Y". A "a/b" phone still sends to "a" trimmed, while a single number sends to the whole trimmed value. The dialog still hides `tv_gg`. A successful send still posts message 1200 to the handler.